When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then goes on to report again for the same playlist, probably as a failure. A pre-start cancellation should produce exactly one cancelled status and one error broadcast.

Right now, if `cancelled` is already set when this block runs, I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError` with `playlist.getId()`. Execution then reaches the result checks, which were written only for a run that actually started. If no builder ran, `builder` is probably null and `expandedPlaylist` stays null. The builder-cancelled branch then does not match, and neither does the success branch. Control probably falls into the final else, which overwrites the status and broadcasts a second time.

I want the outcome decided by the state at the moment of the first check, so I capture `cancelled` into a local first. Re-reading the field in the later chain could give a different answer if another thread changes it in between. I make the pre-start case the first branch of the existing if/else chain instead of returning early, because whatever follows the chain should still run. I still need to confirm what that code does. The builder-cancelled, success and failure paths stay as they are.

A test should cancel before expansion begins. It should then assert that `CANCELLED_EXPANDING` is the final status and that exactly one error broadcast goes out for that playlist id.